The ticket verification screen has names that make it hard to read and maintain. The salon id field is spelled "solonid". The title setup method is "initTile". The method that checks a ticket is named as if it updated a merchant password. Some method and variable names start with a capital letter. The delete key's touch handling passes a bare 2 where the cancel-input mode is meant. Clean up these names so the code says what it does, and fix the same kinds of names in the related activities. Nothing should change for the user.

VerifyActivity takes a ticket number from an on-screen keypad. setText adds or removes digits and inserts a grouping space before the 5th, 9th and later digits. When btn_check is pressed, it strips the spaces, checks the result with checkInput and sends an EBusinessType.checkTicket request. The code works, but its names get in the way. The field that holds the salon id from UserPreference.getSalonId is called solonid. The title setup is initTile. The checkTicket request is sent by requestUpMerPassWord, a name that has nothing to do with tickets. The local in the btn_check branch is Input, checkInput's parameter is consent, and the refresh helper is ShowDeleteButton, both breaking Java's lower-camel convention. The Handler's repeat message and the ACTION_DOWN branch of the delete key's touch listener both call setText(' ', 2). A comment inside setText has to explain that 2 means INPUT_CANCEL.

The fix is renaming only. I rename the field to salonid, initTile to initTitle, requestUpMerPassWord to requestCheckTicket, ShowDeleteButton to showDeleteButton, and Input and consent to input. I replace the two literal 2s with INPUT_CANCEL, which the class already declares as 2, so the value passed does not change. Once the constant is used at both call sites, the sentence in setText's comment that maps 2 to INPUT_CANCEL is no longer needed, so I drop it. The rest of that comment, about the grouping spaces, still holds. In onClick, the viewId local only feeds the switch, so I switch on v.getId() directly.

I could remove the salonid field entirely, because requestCheckTicket already reads the salon id from preferences at request time. The comment there says this is on purpose, so that a branch picked after getData ran is used. The logout request, however, still sends the cached field, so I keep the field and only fix its spelling. I also reword the comment in the check request so it refers to salonid. Changing which value logout sends would be a behaviour change, and this work is meant to be naming only.

The same names appear in nearby classes, and I fix them together so the project is consistent. VerifyActivityResult has its own requestUpMerPassWord, which actually sends useTicket, so there it becomes requestUseTicket, and its misspelled isShowLoadding parameter becomes isShowLoading. Its InitView and InitCenter become initView and initCenter, with the comment mentioning InitCenter updated to match. Its locals Name, Pass and Price become lower case, and I drop the optString("userId") call whose result was never used. AboutActivity's initTile becomes initTitle. In SuperAdminLoginActivity, InitView becomes initView, the unused data local in setSelectBranchData goes, and the temporary in changeFirstItem is inlined. All of these methods are private, so callers outside each class should not be affected, though a project-wide search for the old names is still worth doing.

The edge cases sit in the keypad logic, which I leave unchanged. The first touch on the delete key removes one digit, and after 300 ms the Handler repeats the removal every 50 ms while doDeleting is true. Removing a digit at positions 5, 9 and so on also takes off the trailing space. Since INPUT_CANCEL is 2, all of this behaves exactly as before.

A test should confirm that nothing changed. Holding the delete key should still remove digits repeatedly, and "1234 5" should become "1234" after one cancel. The check button should still send checkTicket with cmTicketNo free of spaces and salonid taken from preferences. Logout should still send the cached salonid. The result screen should still send useTicket with the ticket number from initCenter.